ToolbarViewModel still de-duplicates its LiveData through the static Transformations.distinctUntilChanged helper. Newer lifecycle libraries favour the extension-function form, so the old call style keeps the file behind. It should move to the current idiom, and observer behaviour must stay the same.

In ToolbarViewModel, two places wrap a source in Transformations.distinctUntilChanged. One is the private overlayVisible field built from overlayVisibleLiveData. The other is toolbarHiddenLive(), which wraps toolbarHiddenLiveData again on every call. The lifecycle library now offers distinctUntilChanged as a Kotlin extension on LiveData. The Transformations import is used only for these two calls, so I can swap it for the androidx.lifecycle.distinctUntilChanged import and call the extension on each source. Nearby code in other files is being tidied in the same spirit, so this fits.

Behaviour should not change. Observers still hear only real value changes, and toolbarHiddenLive() still hands back a fresh wrapper each call, as its doc comment says. I am keeping that, not caching it, because caching would be a separate behavioural choice. A test should pin down that emitting the same Boolean twice into toolbarHiddenLiveData notifies an observer only once. It should also check that overlayVisible does the same. Other callers of Transformations elsewhere probably still need a look.